The ship-list delete confirmation listener, like many other dialog click handlers, refers to the alert dialog by an unclear type name, `b_2`, from the appcompat package. I want all of these handlers to use the standard appcompat `AlertDialog` type, so the code is readable and consistent with normal dialog usage.

Today `DeletePickClickListener` keeps its confirmation dialog in a field typed as `androidx.appcompat.app.b_2` and takes that type in its constructor. Other parts of the click logic call methods on this field, so its declared type has to match whatever the builders now produce. Elsewhere, dialogs are built through `b_2.a_2` and fields such as `.a.r` and `.m`, and those builders are being rewritten to use `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. This listener therefore has to accept `AlertDialog`, or the call sites that pass in the created dialog will stop compiling.

For this file the fix is narrow: replace the import, the field type and the constructor parameter. Argument order and assignments stay the same. I keep the concrete `AlertDialog` type rather than widening to `Dialog`, to match the sibling listeners and whatever methods the click logic calls on it. The sibling listeners, the menu listeners and the product picker all need the same rename. The `z_2.i` helper now appears to accept and return the new types, and its signature still needs a check. A build that compiles every call site, plus a quick check that confirming the delete still dismisses the dialog and sends the request, covers this.